The idea-note picker misbehaves when the list is refreshed or paged quickly. Typing a new search keyword can leave results from an older keyword on screen. Scrolling can append the same page twice, or append an old keyword's page to a new list. A successful response with no data is not handled cleanly. When a list request fails, the user gets no message, and the log entry often lacks the real error. The list should always match the latest keyword and load each page once. Empty responses should give an empty result, and failures should be visible.

At present `requestIdeaNotes` and `loadMoreIdeaNotes` each call `viewModelScope.launch` and keep no handle on the coroutine. The KDoc says this outright: a request still running is not cancelled. Typing changes `keyword`, which probably triggers a fresh request. Several first-page requests can then be in flight at once, and whichever finishes last sets `_ideaNoteList` and sends it through `_ideaNotes`, even if it belongs to an older keyword. Load-more has the same gap. Its offset comes from the current list, going from 20 to 40 as its doc says. Two overlapping calls can both ask for the same offset and append duplicates. A load-more that finishes after a keyword refresh can also append its page to the new list.

I'll keep a `Job` for each operation. A first-page request cancels both the previous request and any load-more, because a new keyword makes both of them stale. Load-more does the reverse: it returns early if either job is still active instead of cancelling anything. That fits how it is used. Scroll callbacks fire again and again, and dropping a duplicate is correct, whereas cancelling and restarting would only waste work. Load-more also should not run while page one is still loading, since its offset would be based on a list that is about to be replaced.

Cancelling needs care inside the flows. Each `flow {}` wraps its body in `catch (e: Exception)`, which tracks the failure through `AnalyticsHelper.trackApiRequestFailed` and rethrows it: an `AppException` unchanged, anything else through `ExceptionHandle.handleException`. A `CancellationException` would be caught there, counted as an HTTP error and converted into something else. So cancellation has to be rethrown first, before any tracking. The same applies to both list flows.

The fallback for a null `body.data` is `NODATA() as IdeaNoteListResp`. That cast is probably not valid, so a success with no data most likely ends in a ClassCastException, which the `.catch` then swallows. For the list calls I'll emit `IdeaNoteListResp(emptyList(), 0)` instead. The append and create calls use the same cast, so they get real objects too. The append fallback is built from the note being appended: desc, id, image, time, title, link. The create fallback uses empty strings plus the given title. With that, the `NODATA` import goes away.

The `.catch` handlers log `it.cause`, which is often null, so the useful exception is lost. Both list handlers will log `it` itself. When it is an `AppException`, they will show `errorMsg` through `ToastUtil.toastMsg`. I still need to confirm that `ToastUtil` is available in this file. Both list handlers will keep the "requestIdeaNotes" log tag; the load-more one could be renamed later.

Tests should check these cases. Two rapid keyword changes must leave only the second result in `_ideaNotes`. A load-more called while page one or another load-more is active must make no network call. A refresh must cancel a pending load-more so its page never gets appended. A null `data` on success must produce an empty list, and for append and create, the fallback objects. Cancellation must not reach `trackApiRequestFailed`. An `AppException` must produce a toast with its message.